The bet-screen binding (FazerApostaBinding) and several sibling binding classes depend on a small helper package whose interface and lookup are named unclearly (a_2, b_2, and ViewBinder/ViewFinder elsewhere). They are not the standard AndroidX view binding types, and they differ between classes. The new bet-screen fragment and the rest of the app should get bindings that implement the standard AndroidX ViewBinding contract and find child views through the library's own lookup. That keeps every binding consistent and easier to read and maintain, with no change to which views are required or how missing ones are reported.

Right now FazerApostaBinding implements an interface called a_2 from package V. In its bind method it fetches each child view by calling b_2.a(rootView, id) inside a labelled missingId block. There is one call per field, each assigned straight to the declared widget type: MaterialButton, Button, ImageButton, AppCompatCheckBox, AppCompatRadioButton, EditText, FlexboxLayout, GridLayout, LinearLayout, ScrollView, TextView and plain View. A null result breaks out of the block, leaving id pointing at the first missing view. The lookups run in the same order as the fields, as the comment says.

The problem is not the behaviour but the dependency. The meaning of a_2 and b_2 is unclear from their names, and they are not what anyone reading an Android binding class expects. The other bindings are inconsistent too. ItemApostaBinding uses the same a_2/b_2 pair, while CreditosBinding uses V.ViewBinder and V.ViewFinder. The new FazerAposta fragment calls FazerApostaBinding.inflate and expects a normal binding. The sensible target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, since the code already follows that library's shape exactly.

I am choosing to swap the imports and calls in place rather than tidy the helper package or give it better names. Renaming a_2 to something clearer would still leave a private copy of a library class and would not line up these classes with the others. Another route is to regenerate the bindings from the layouts with the build's viewBinding feature. That would remove the hand-maintained files entirely, but it is a bigger move. The generated output could also differ in field names or required views, and that would ripple into FazerAposta. Keeping the file and only retargeting the types is the smallest change that preserves every field and its order.

The main edge case is the typed assignment. findChildViewById is generic, so assigning its result to MaterialButton or AppCompatCheckBox compiles with an inferred type parameter. If a view under that id has a different class, it fails with a ClassCastException rather than a missing-view error, as the CreditosBinding comment already notes. That should match the current behaviour, presumably, as long as b_2.a is the same kind of generic lookup, which I should confirm. Ordering matters for diagnostics: if several views are missing, only the first in field order is reported. I keep every lookup in its current position so that stays true. The root view (a RelativeLayout here) and getRoot are untouched apart from now satisfying the AndroidX interface.

Other things need to change alongside this. ItemApostaBinding, CreditosBinding and the other binding classes need the same treatment, otherwise the project mixes three lookup styles. The module must declare the AndroidX viewbinding dependency, or enable view binding, so that androidx.viewbinding resolves; I need to check the build file. Once nothing imports from package V, that package is probably dead and can be removed. First I should search for any remaining users of a_2, b_2, ViewBinder or ViewFinder. FazerAposta and any other caller that treats these classes through the old interface type should also be checked.

For tests, I would inflate the layout behind FazerApostaBinding and assert that bind succeeds and every field is non-null. I would also bind against a layout with one required id missing and check that it throws and names that id. With two ids missing, it should name the earlier one in field order. A compile-level check that FazerApostaBinding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change.